Logging calls across the app use the terse single-letter Logger methods (f, a, d). They are hard to read and hard to grep for by severity. The call sites, including WazePreviewWidget's search-result handler, should use descriptive severity names so the intent of each log line is obvious.

In WazePreviewWidget's handling of UH_SEARCH_ADD_RESULT, two branches log with Logger.f. One fires when the result or its venueData is null. The other fires when the displayed addressItem's VanueID doesn't match the result. Both are failure or ignore paths, so the descriptive equivalent is Logger.error. Elsewhere the same cleanup maps f to error, a to info, and d to debug, and I follow that mapping here so the call sites match. The message strings and the branching logic stay exactly as they are, so behaviour doesn't change beyond which Logger method is called.

This only works if Logger really provides error, info and debug at the same severities as f, a and d. I still need to confirm that before touching call sites. I also need to decide whether the old short names stay as aliases for any callers that aren't converted yet. A test, if any, should check that these two branches still log at error level and don't process the result.